Direct Unity interstitials misbehave in two ways. A placement that is already ready when it is requested is never shown. Checking whether the preloaded ad is ready also wipes out a direct ad that is still pending. Both should work, and the scale test should cover them.

When loadInterstitial is handed a direct Unity placement, scale only handles the case where the placement is not ready yet. It probably waits for a load callback and then shows the ad. If the placement is already ready, nothing in that branch shows it, so the ad is silently skipped. The second problem is in isAdReady: for the Unity network it clears directGameId and directPlacementId before returning UnityAds.isReady(unityPlacementId). Any caller that only wants to poll the preload therefore cancels a direct request still in flight. I plan to add an else branch that calls UnityAds.show(hostActivity, directPlacementId) at once, and to stop isAdReady from touching the direct fields. A readiness query should have no side effects. While I am in the finish listener, the jewel counter key should also use preloadOffering rather than offeringKey.

In the test, I extend the existing case. I finish the picker and launch a new one, then expect the "ottawa" count to reach 2, because the placement is already ready. Next I request a direct ad for "other", call isAdReady, let the host go idle, and expect exactly one click for "other".